The logout screen still assumes that a saved login means a saved password. Login and the password-change screen now keep the user's access and refresh tokens in the id record instead. So the "keep my login" option on logout looks at the wrong field and may never appear. Unchecking it only flags a password that is no longer the thing being kept. The screen should show that option only when a saved login token exists, and unchecking it should actually forget that saved login. The screen should also use the same session, database, device-id and alarm helpers as the rest of the reworked login code.

Right now `LogoutActivity` reads the current id record through `MyApp.mDBHelper.TblId_getCurrentRecord()`. It shows `layoutSavePwd` only when the record's "pwd" string is non-empty. On logout it calls `TblId_setLogout(userId, true)` if the option was visible and the user unchecked `chkSavePwd`. Both the device-delete path and the plain path then do the same local teardown: cancel notifications, `OAuthModel.removeToken()`, `InfoManager.clear()`, `AlarmHelper.cancelAlarm()`, and finish with result 201. The device deletion uses `MyApp.mDeviceId`.

The trouble is that the notion of a saved login has moved. In the password-change screen, the saved-login check now looks at the record's "atoken". After a password change it stores fresh tokens through `TblId_updateTokenByUserId` rather than a new password. Login likewise no longer goes through the old session helpers. If logout keeps keying off "pwd", the checkbox visibility no longer matches what login will actually reuse. A "forget me" only sets a logout flag on the row and leaves usable tokens behind.

So I want visibility to depend on a non-null, non-empty "atoken". When the user opts out, I want the saved tokens themselves wiped by writing empty strings through `TblId_updateInfo(userId, "", "")`. I prefer blanking the tokens over keeping the logout flag. The visibility check and the password screen both treat an empty token as "nothing saved", so clearing it makes the next logout screen and the next login agree without a second flag to reconcile. I keep the local variable named `pwd` to keep this change small, though the comments now speak of tokens. The option still starts INVISIBLE, and a null bundle still leaves it hidden.

Alongside this I move to the helpers the other reworked screens import. The database is reached through `DbHelper.get()`, and the device id comes from `DeviceUtil.mDeviceId`. Alarms are cancelled through `AlarmScheduler.cancelAlarm()`. The session token is dropped with `OAuthToken.clear()`, which matches the `OAuthToken` calls in the password screen. The `OAuthModel` import goes away here, and the `session.AlarmHelper` import becomes `manager.AlarmScheduler`. Both teardown paths have to change identically. The comment there says logout is local even when the server revoke fails, and I don't want the two branches to drift. I still need to confirm that `OAuthToken.clear()` also clears the refresh token. I also need to check that `TblId_updateInfo` takes the tokens in that argument order and matches on user id the way `TblId_setLogout` did.

Edge cases: the token wipe happens before the trial check. A trial session, which skips both server requests, still honours the unchecked option if a saved row exists. That is probably right, but worth checking. The wipe only happens when the option was visible, so a hidden option never touches the row. Result 201 is still set on both the success and the failure branch of the revoke.

A test should pin several things down. A record with a non-empty "atoken" makes the save option visible. An empty or missing token keeps it hidden. Unchecking and logging out leaves that user's row with empty access and refresh tokens. Leaving it checked keeps them intact. The device-delete call receives `DeviceUtil.mDeviceId`. Both the revoke success and failure paths clear the session, cancel the alarm and finish with 201.